In the cart list, tapping edit, copy, delete, the quantity minus or plus buttons, or the metal tone, metal quality, diamond quality or size fields sometimes acts on the wrong cart item. This happens when a row fails partway through binding its data. A recycled row then keeps the position of the item it showed before. Every tap on a cart row should always act on the item that row currently represents, even if some of its fields fail to bind.

In onBindViewHolder, everything runs inside one try block that catches Exception and only prints the stack trace. The row's click targets are imgEdit, imgCopyCartItem, imgDelete, imgMinusQty, imgPlusQty, txtMetalTone, txtMetalQly, txtDiamondQly and txtProductSize. They get their position tags only at the very end, after the image URL is built and all the text and background fields are set. The existing comment already warns that fields like tone name, material size, item type and the remarks background must be non-null. If any of them throws, control jumps to the catch block and the setTag calls never run. The recycled holder then keeps the tags from its previous item, so click handlers that read the tag report a stale position.

The fix is to set all nine tags right after fetching clc from cartList, before any field that can throw. I will also extend the comment to say why the tags come first. Setting a tag cannot fail, so this ordering makes sure the tag always matches the current position. I am not restructuring the try/catch or guarding each field. That would be a bigger change, and it would not address the stale-tag problem as directly. Rows that throw will still show partially stale content, but their clicks will hit the correct item.

Nothing else needs to change. The notify-after-mutation rule in the comment still applies. A test should bind a holder at one position, then rebind it at another position whose item has a null field that makes binding throw. It should then assert that every one of the nine views carries the new position as its tag.